Click handlers across the app cast items taken from adapter data lists back to types the lists already carry, such as `(Label) mKeywordAdapter.getData().get(position)`. These casts are noise and hide the element types. They should go, with behaviour left exactly as it is.

In AddFriendActivity, both the keyword and history item-click listeners fetch a `Label` from their adapter's `getData()` at the tapped position. Each one casts explicitly to `Label`, then calls `addHistoryList` and `setText` with its description. The adapters are probably typed so that `getData()` already returns a list of `Label`, which makes the cast redundant. I'll confirm the generic parameters on `mKeywordAdapter` and `mHirstoryAdapter` before I drop it. If either one were declared raw, removing the cast would stop it compiling.

The same pattern shows up in many screens: LabelChoseActivity, ImageFragment, GroupDataActivity, PrepareCircularFragment, EditParttimeBaseInfoFragment and others. I'll clean them all in one sweep rather than leave it half done. I'm not touching the `position` lookups or the listener signatures. Nothing changes at runtime, because the compiler puts the same checkcast back in. So a successful build is the real check, along with a quick manual tap on each list to confirm the same item is still picked.